Personal update items crash when an update has more usernames than user objects. The header reads the second user whenever the username count exceeds one, even if `users` holds only one entry. The header should show whatever users actually exist, and the "等人" suffix should still follow the username count.

In the avatar block of `PersonalUpdateBaseViewHolder`, `userCount` is `model.usernames.size()`. That one value decides two things: whether " 等人" is appended, and whether `userDtos.get(1)` is passed to `tvUsername.setItems`. The two lists can differ in length. When there are two or more usernames but `users` holds a single entry, `get(1)` throws an out-of-bounds exception while binding. The surrounding `isEmpty` check only protects `get(0)`.

I'll keep `userCount` for the suffix, since "等人" describes how many people acted. The second slot will be guarded by `userDtos.size() > 1` instead, so an empty string fills that slot whenever only one user object exists. The comment needs to describe this split. The sibling view holders in the follow view holder and the other `PersonalUpdateViewHolder` variants have the same pattern and get the same guard. The follow holder also needs an empty-list check on the first user. A test should bind a model with three usernames and one user. It should render without throwing, with an empty second slot and the " 等人" suffix kept.